The link mapping between `ApiLink` and `LocalizedItem` no longer matches the reworked model types. The nested variant type has been renamed, several constructor parameters now have different names, and the link and item fields are reached through accessor methods. Because of this the mapper no longer builds. Java code also needs to call these mapping functions from a stable, readable class, `LinkMapper`, rather than from the default file-derived class. Please bring the mapper in line with the current model and make it callable from Java. Conversion behaviour must not change in either direction.

The mapper currently turns a list of `ApiLink` into one `LocalizedItem` keyed by language. If every link shares one resource type (article, event, play video, or none), it builds the matching item and its per-language variants. An empty list gives null. A mixed list is reported through `OwnerCrashReporter` and also gives null. The reverse function, `toApiLinks`, walks the item's variants and fills an `ApiLink.builder()`. All of this reads fields with Kotlin property syntax, for example `link.resourceId` and `localizedLink.fallbackLinks`. It imports the variants from `LocalizedItem.Variant` and passes named arguments such as `isRandomSelectionAllowed`, `variant`, `fallbackLinks` and `registerState`.

The model has moved on. The variants now sit under `LocalizedItem.LocalizedVariant`. The constructors take `imageUrls` instead of `fallbackLinks` and `registrationStatus` instead of `registerState`. The item constructors take `links` instead of `variant`, plus a sync flag. I will switch the imports and argument names to match. The sync flag is spelled `syncing` on `ArticleItem` and `EventItem` but `isSyncing` on `PlayVideoItem` and `WebItem`. Each call has to use the name that constructor declares. That inconsistency is unclear and probably worth a look later, but here I only follow the declarations. I keep the value `false` for every item type, as the current code passes `false` for each.

For field access, the model and `ApiLink` now expose accessor methods. I will call `getResourceId()`, `getDescription()`, `getImageUrls()`, `getLang()`, `getResourceType()` and `getVariants()` explicitly. Property syntax would also resolve for Java-style getters, but explicit calls match how the types declare these members now and avoid any ambiguity. `format`, `map` and `logException` lose their named arguments (`id =`, `source =`, `cause =`). Named arguments probably cannot be used against those declarations any more, and positional arguments keep the meaning the same.

For Java callers I add `@file:JvmName("LinkMapper")` so the top-level functions land in a class with that name. I also mark `toLinkList` with `@JvmName("toLinkList")` so its Java name is pinned explicitly. The alternative would be an `object` wrapper. That would break every Kotlin call site that uses these as top-level and extension functions, so the file-level annotation is the smaller step. Any Java code already calling the old file-derived class still needs a look.

Behaviour must not shift. Links without a resource id are still dropped for articles, events and videos, while web links are never dropped. Null-language links are still filtered out before building the map. The type checks still run on the unfiltered list, so one language-less link can still make a list count as mixed. The empty-list check still comes first, because `all()` is true on an empty list. Duplicate languages still keep the last link, through `toMap` and `associateBy`. `startDate = ZonedDateTime.now()` and the `!!` on the language stay as they are. The image list is still defaulted with `orEmpty()`, and the reverse mapping now reads `getImageUrls()` from the variant.

Tests should pin several cases. An article list, an event list with a registration status, a video list and a web list should each round-trip to an item and back with the same fields and languages. An empty list should give null. A mixed list should give null and be logged. A link without an id should be dropped, while a web link without an id should be kept. A repeated language should keep the last link. An item with no variants should give an empty list. A small Java-side check should confirm that `LinkMapper.toLinkList` is reachable under that name.